The click handlers and layout setup in this activity carry noise that makes them harder to read than they need to be. Each of the eight image listeners declares a throwaway Context variable only to pass it straight on, and the main layout's background is set from a raw 0,0,0 RGB value rather than a readable colour name. I'd like these handlers and the background setup cleaned up so their intent is obvious at a glance. Every link, preference key and visible colour must stay exactly as it is, as part of a wider tidy-up of redundant code across the app.

Right now each of the eight image listeners, img1 through img8, does the same two things in onClick. It assigns fateh.this to a local Context called context, then calls openStoreLink with that local and a string read from prefs, under keys "talib", "boiler", "footjob", "exchange", "retains", "wealthy", "cornwall" and "circular", with emptyValue as the default. The local is used once and adds nothing. After the listeners, the activity finds mainLL, casts it to RelativeLayout and sets its background with Color.rgb(0, 0, 0).

There is no bug here. This is readability, and it matches the cleanup going on elsewhere: RelativeLayout.TRUE replacing a bare -1, dropping toString() on values that are already strings, removing a self-assigned field in AdManager, and naming Context.MODE_PRIVATE instead of 0. The simplest fix is to pass fateh.this directly to openStoreLink inside each listener. I considered a bigger refactor, such as a single helper that builds a listener from a preference key, since the eight blocks differ only in the view and the key. I'm not doing that in this pass. I want every change to be plainly behaviour-neutral and easy to check line by line, and a loop or helper would mean rethinking how the ImageViews are looked up. For the background, Color.BLACK is the same opaque black that Color.rgb(0, 0, 0) produces, so swapping it in changes nothing on screen and says what the colour is.

A few details to watch. Inside the anonymous OnClickListener, a bare this would be the listener, so the qualified fateh.this has to stay. With the Context locals gone, the Context import in this file may no longer be used, and that still needs a look before I decide whether to drop it. The preference keys, the emptyValue default and the order of operations in onClick all stay the same. So do the mainLL lookup and the cast, and the Gson read of "brushes" that follows is untouched.

A test should pin the behaviour that has to survive. Clicking each of the eight images should launch the store intent built from the value stored under its own key, with the activity as context, and the mainLL background should resolve to opaque black. In Robolectric I can seed the "firefly" preferences, perform a click on each image, and check the next started activity's intent for the expected link.